The log analysis screen reports energy badly wrong. It divides power by the sampling interval when it should multiply, so longer gaps between readings shrink the total instead of growing it. Separately, after pressing Continue the analysis can hang, because the worker thread may never notice the button press or the parse result. Energy totals should be correct, and the screen should reliably proceed.

Two things are wrong in LogsAnalysisActivity. In the parsing loop, once timeDiff is positive, energy accumulates as totalPower divided by the interval in seconds, then divided by 3600. That is not energy. 100 W over 2 s adds about 0.0139 instead of 200/3600, about 0.0556 Wh. The fix is to multiply by the interval. I keep the existing timeDiff > 0 guard, so duplicate or backwards timestamps are still skipped and never contribute, and the timeLast update stays as it is. The second problem is that the background thread spins on while (!mContinuepressed), and that flag and mDataParsed are plain fields written from the UI thread. Without a memory barrier the JIT may hoist the read, and the loop never exits.

Marking both fields volatile is the smallest fix and keeps the current busy-wait structure. Rewriting it around a latch or a handler would be cleaner, but it would touch more flow than I need to. A test should write a log with known voltage and current at timestamps a few seconds apart and check the charted energy against power times time. It should also drive the Continue dialog and confirm that the chart eventually gets data.